The view model that holds registration state is named PlayerViewModel, and the one that holds logout state is named EpgViewModel. Neither name says what the class does, so readers are misled. Both classes should carry names that describe their purpose. Registration and logout must keep working as they do now.

PlayerViewModel wraps a RegisterDataSource and exposes loading, error and registerResult. Its own doc comment already calls it the register view model. EpgViewModel wraps a LogoutApi and exposes isLoading, errorResponse and logoutResponse, and is documented as the logout view model. The names probably no longer match what the classes do, and anyone who searches for a player or EPG screen ends up in the register or logout flow. I am renaming them RegisterViewModel and LogoutViewModel instead of adding new classes, so the fields and constructors stay the same and only the type names change.

Every user of the two classes has to follow the rename. For registration that means RegisterRequestCoroutine, RegisterUserActivity, RegisterViewModelProvider and RegisterSubmitListener. For logout it means AccountFragment, LogoutViewModelInitializer, LogoutClickListener, and LogoutCoroutine together with its logoutCoroutine extension. The Koin module that declares these view models is probably affected as well and still needs a look. The test that asks Koin for every view model should list the new names, which shows that both can still be resolved under the names the screens now use.